When one CDXML import starts while another is still building, the two documents interfere over colors. The CDXML color converter is shared by every import, and each new builder context points it at its own color table. As a result, an earlier import that is still running ends up resolving its color indices against the later document's table, and its elements get the wrong colors. Each import should resolve colors only against its own document's color table, whatever other imports run alongside it.

Today CdxmlConverterFactory keeps every converter in a static final field, CDXML_COLOR_CONVERTER among them, and getColorConverter returns that shared instance. CdxmlBuilderContext creates a new factory, casts the color converter to CdxmlColorConverter, and calls setColorManager with its own colorManager. Because the instance is static, the last context to be created wins. An import begun while another is building, for example one triggered from a callback in a user-supplied GraphicalElementFactory, leaves the outer import with the inner document's colors.

The other converters appear to be stateless, so they can stay static. Only the color converter carries per-import state. I'll turn it into an instance field, colorConverter, created for each factory, and have getColorConverter return it. Each context already builds its own factory, so this gives one converter per context and needs no change to how the context wires the manager. The alternative is to pass the color manager into each conversion call, but that would change the ColorConverter interface and its callers, which is more disruption than the bug calls for. The cast in CdxmlBuilderContext still holds. The javadoc in the factory and the comment in the context that describe the instance as static and shared need rewording.

A test should import a red document and, from inside its graphics factory, import a blue variant of the same document. It should then assert that the outer rectangle stays #ff0000 while the inner one is #0000ff. This pins down the exact nested scenario that the shared instance breaks.